The load-state footer's view holder hides its text and progress bar through the shared view helper by passing opaque extra arguments (false, 1, null). Java callers should be able to hide a view by passing just the view, with the same visibility as today.

In the loading branch, LoadStateViewHolder shows the progress bar and hides loadingText. Otherwise it hides the progress bar. Both hides call ViewExtensionsKt.hide(view, false, 1, null). The 1 and null look like default-argument plumbing: a mask saying the first parameter takes its default, plus a trailing marker. Anyone reading the code has to know that convention, and the explicit false is ignored anyway. The helper's default for gone is false, so the view ends up INVISIBLE and keeps its space. Any cleaner call has to keep that result.

I want hide and setVisible to carry @JvmOverloads, so Java gets a plain one-argument overload and hide(view) falls through to the Kotlin default. I could write hide(view, false) instead. Leaning on the default keeps the INVISIBLE-versus-GONE decision in one place. setVisible's default differs: it means GONE, which I need to keep in mind when converting its callers. The other view holders using the same four-argument form need the same edit, and their imports move to the extensions package. A test should bind both states and check the following. In the loading state, loadingText is INVISIBLE and not GONE, and the progress bar is VISIBLE. In the other state, the progress bar is INVISIBLE.